The static SDL cache in TwampTestResultProcessor is a plain HashMap. It is likely filled by a delayed initialisation and read while test results are being processed, possibly from several threads at once. Concurrent access can corrupt the map or give stale or missing lookups. The cache needs to hold up under concurrent access.

SDL_CACHE is a static Map<Long, Boolean> backed by an unsynchronized HashMap. The INIT_SDL_CACHE_DELAY constant (10000) suggests a scheduled task fills the cache after startup. Meanwhile the processor probably reads it for every incoming binary stream. Because the field is static, all processor instances share one map. Writes from the init thread racing with reads from the stream-handling threads can break HashMap's internal state during a resize or return inconsistent results.

The smallest fix is to wrap the map with Collections.synchronizedMap, which locks each single get and put. A ConcurrentHashMap would also work, but it rejects null keys and values, so I would need to check whether any caller stores null. The synchronized wrapper keeps HashMap's semantics exactly. Single calls are atomic, but compound steps are not: iteration, or a check followed by a put, still needs an explicit synchronized block on the map. I need to look for such uses, including a clear-then-reload during re-initialisation. A test should run concurrent puts and gets and confirm that no exception occurs and no entries are lost.